When two comment lists are live together, for example a book's comments and a book list's comments, each list's "comment" button should open the add-comment screen for its own subject. Today the list built most recently decides where every list's comment goes. Tapping "comment" on the earlier list sends the new comment to the other list's type and id, so readers post comments against the wrong book or book list. Each adapter should keep its own subject, and the comment button on its title row should use that subject.

In ReViewsAdapter, type and object_id are static fields. The five-argument constructor writes them. ReViewHoldTitleView is a static nested class whose comment button probably reads those statics when it builds the add-comment intent. Each new adapter therefore overwrites the values every existing adapter depends on. Building an adapter for "1001"/"book" and then one for "1002"/"booklist" makes the first adapter's comment click carry "booklist" and "1002". The field doc comment even admits this: the last construction sets them for every adapter.

My fix is to make type and object_id plain instance fields and to assign this.type in the constructor. ReViewHoldTitleView then has to become an inner class, not a static nested one, so each title row reads its own adapter's fields. I could pass type and id into the title view, but the title view already reaches into the adapter's state, and an inner class keeps that access without changing how it is constructed. I still need to check that nothing outside the adapter creates ReViewHoldTitleView directly. An inner class needs an enclosing instance, so any such call site would have to change.

One edge case: the two-argument constructor used to inherit type and object_id from earlier adapters. It will now leave type null and object_id "-1", and I'll update its doc comment to say so. Any caller that relied on that inheritance needs a look.

The test should build two adapters over the same rows, with the second built last. It should click tv_comment on the first adapter's title row and assert that the started intent's "type" and "id" extras are "book" and "1001".